The track info dialog opened from the item list can show stale state. It may keep an earlier scroll position, or hold on to a pending stream-info task and item from an earlier request. Opening track info for an item should start clean: no leftover pending lookup, and the dialog scrolled to the top.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls podcast.releaseProgressDialog() and podcast.prepareTrackInfoDialog(). It fills the title, blank artist/album/year, empty shoutcast and the description. Then it calls podcast.updateTrackInfoImages() before setting showingTrackInfo and showing dialog 2. None of these calls plainly drops the pending lookup state or resets the scroll offset, so a later dialog can carry over earlier state. I'd rather set the state directly than keep depending on those helpers. I'll null selectedItemStreamInfoTask and selectedItemTrackInfoPodcastItem up front, and set trackInfoScrollY to 0 once the fields are filled.

The callback path in TrackInfoCallback and the runnables in the other variants need the same treatment so all entry points behave alike. Whether the old helpers still have other callers, or can be deleted, still needs a look. A test should open track info after a scrolled or pending earlier one. It should check that trackInfoScrollY is 0, that the task and item fields are null, that artist/album/year are blank, and that showingTrackInfo is true when dialog 2 shows.